The composable code for the foodie detail screen is very hard to read and maintain. Every call into the Compose runtime goes through one- or two-letter member names and types with unclear names. So nobody can tell by reading whether a line opens a group, checks for a change, reads a remembered value or ends a restart scope. I want these screens, and the related ticket and podcast screens, to use the real Compose runtime vocabulary throughout. Their behaviour must stay exactly the same, so that reviewers can follow group balancing, skipping and remember logic without guessing.

Today FoodieItemCard, FoodieDetailScreen and FoodieItemSection drive the composer through members like q, e, T, H, k, t, w, X, f, C and l, and read fields such as O and P_3. The types are P.i_2, P.l_2, P.u0_2, P.j1_2 and P.A0_2. The comments already explain intent, for example that the expand action is remembered so skipping is not defeated. But the code under them cannot be checked against that intent. The worst case is the pair O and O(): the field means "currently inserting" and the method returns the current composition-local map. The two read almost the same.

My plan is to map each call to the Composer API it stands for, judging by its position in the standard emitted shape. q(key) at function entry becomes startRestartGroup. e(key) becomes startReplaceableGroup, and T(false) becomes endReplaceableGroup. H becomes changed and k becomes changedInstance. t() becomes getSkipping, w() becomes skipToGroupEnd, and X() becomes endRestartGroup. f() becomes rememberedValue, C becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The node emission sequence s, r, A maps to startReusableNode, createNode and useNode. The O field maps to getInserting, O() to getCurrentCompositionLocalMap, P_3 to getCompoundKeyHash, the applier field to getApplier, and l to consume. Parameter and local types become Composer, CompositionLocalMap, State, Applier and ScopeUpdateScope.

I could instead wrap the opaque calls in small named helpers and leave the types alone. That would add a layer without removing the confusion, and it would not match the ticket and podcast screens, which get the same treatment. I stay with direct runtime names so that all these files speak one vocabulary. Helpers like K.h_2.h, i.g_2.a, P.j_2.d, K.e_2.e and P.Q0_2 keep their current form for now. Their meaning is less certain and they are called with the composer as an argument.

Some edge cases need care. The key-hash comparison currently uses f() on the compound key hash. That is the same member as the remembered value, so I map it the same way to keep behaviour identical rather than reinterpret it. The applier guard now tests instanceof Applier against a value already typed as Applier. That leaves only a null check, and it still needs a look to confirm that matches what the guard intends. ScopeUpdateScope is an interface, yet the code assigns scopeUpdate.d directly. That assignment and the restart wrappers (FoodieItemCardWrapper, FoodieItemSectionWrapper) need checking so they still compile against the new type. The dirty-mask arithmetic must stay as it is: the & 91 != 18 skip test, the shifted masks into ClickableCard, and the changed & 0xe forwarded to MapActionButton.

The other screens change alongside this file. TicketComposables.reservationButtons, PodcastScreenKt.PodcastScreen and FoodieScreensKt.FoodieItemDetails all move to the same names, and their imports switch from P.A0_2, P.j1_2 and P.u0_2 to ScopeUpdateScope, State and CompositionLocalMap. Any other caller that passes P.i_2 into these functions probably has to be updated as well, so I will search the project for remaining uses.

For tests, the build must compile with the new signatures. Composition tests should then pin down the unchanged behaviour. The card must render its action buttons and info card above the map. The expand action must stay the same instance across recompositions while isMapExpanded is unchanged, and tapping it must expand the map. FoodieDetailScreen must skip its body when inputs are unchanged and show the festival or default title, or an empty title when the item is missing. Restart after invalidation must reuse the original modifier and default mask.